The room protocol builder classes, including the net-speed request builder, do not compile. Two different nested types named Builder are imported into the same file, and the stream-parsing merge method reads from the input without declaring the I/O exception it can raise. The package needs to build cleanly again so the room protocol messages can be parsed.

The file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder by their simple names. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The body already writes the qualified forms, for example UnknownFieldSet.Builder for the unknown-fields accumulator, and the sibling classes extend GeneratedMessage.Builder. So I import the enclosing types GeneratedMessage and UnknownFieldSet instead of aliasing one Builder or renaming anything. For the same reason I import Descriptors rather than Descriptors.Descriptor, since the descriptor references are probably written as Descriptors.Descriptor. That still needs a quick check. Fully qualifying every use inline would also work, but it is noisier and fights the existing style.

The second error is in mergeFrom(CodedInputStream, ExtensionRegistryLite). It calls CodedInputStream reads, which throw IOException, but the method declares nothing. The overridden protobuf method declares IOException, so I add throws java.io.IOException rather than catching and wrapping the exception. Callers then keep seeing parse failures as before. The same two problems sit in the other room builders, such as OGAckCurPlayer, OGReqReady, OGTableInfo and RoleGoods' OGACKGoodsSplit, so they all get the same fix. A test should at least compile the package, then round-trip a message through mergeFrom and confirm that truncated input surfaces an exception.